The store-work tests repeat themselves. Four tests reach product management (产品管理) the same way: open the work tab, tap the fifth entry of the shop grid, and wait for the product list. Each one copies those three lines. The small helper that writes a one-colour PNG "on the phone" exists in this test class, and the orders tests carry their own copy of the same bitmap code. The crop-preview test also writes a real file for the chooser's answer, although only the cropped picture is ever shown. I want the duplication gone, so the tests read as the user's steps and share one picture-writing helper.

Four tests in StoreWorkTest open product management with the same three lines. They are productsAreListedByCategoryPinnedAndDeleted, theProductFormAsksForItsFieldsInTurn, aNewlyCroppedProjectPictureIsPreviewedInTheApp and aCategoryNeedsANameAndIsAdded. Each calls workTab(), then performItemClick(null, 4, 4) on R.id.gv_shop_manager, then next(main, ProjectManageListActivity2.class). The grid index 4 is a magic number repeated four times, and nothing says it means the fifth shop entry, 产品管理. I'll pull this into a private static products() helper next to workTab(), with a one-line doc comment naming the entry. Each test then starts from the product list in one readable line. The first test keeps its products variable final, because the waitFor lambdas capture it.

Picture writing comes next. StoreWorkTest has a private writePicture(File, int) that creates the parent directories, fills a 64×64 ARGB_8888 bitmap with one colour and compresses it to PNG. OrdersTest's photo(name, color) builds the same bitmap inline. I could make StoreWorkTest's copy package-visible and call it from OrdersTest, but that ties one test class to another. Both classes sit under the shared AppTest base; OrdersTest does so through OrderAppTest, probably. So the natural home is AppTest, as a protected static method.

After the move, StoreWorkTest no longer needs its Bitmap and FileOutputStream imports. OrdersTest loses the same two, while keeping BitmapFactory and File. AppTest gains Bitmap, File and FileOutputStream. The mkdirs call goes along with the method. OrdersTest writes into the cache directory, which exists, so the call does nothing there and costs nothing.

The crop test has one more thing that looks worth simplifying. It writes a magenta PNG to the cache directory as "facial.png" and answers the chooser with that file's URI. The screen then starts UCrop, and the test writes the cropped output itself before checking the preview. As far as I can tell, the chooser's URI only feeds into the crop intent as the source. The app probably never decodes it itself, so the chooser can answer a plain "file:///sdcard/DCIM/facial.png" string that reads like a real phone path, with no file behind it. I need to confirm that nothing in ProjectManageChangeActivity opens that URI before handing it to UCrop. If something does, the test would fail at that point rather than pass silently, which is the right way for it to break. Only the cropped picture is written now, so the test's setup matches what it asserts.

No production code changes. The risk is purely in the tests. The products() helper must behave exactly like the inlined steps, including the next() lookup that throws an AssertionError when the activity isn't shown. Every caller of writePicture must now resolve to the inherited AppTest method. OrdersTest's photo() still returns an ImageItem whose path is the written file, so its assertions on uploaded photos should be unaffected.

To check all this, I'll run the four StoreWorkTest cases and OrdersTest and expect the same outcomes as before. In the crop test, the cropped magenta picture should still appear as the preview even though the chooser's source file doesn't exist. That confirms the preview comes from the crop output and not from the chosen photo.